The ECUC updater writer still builds its two write transactions, the dump and the later reference correction, through the concrete SimpleTransaction class in com.vector.cfg.model.uow. The rest of the updater workflow is moving to the published transaction API in the uow api package. This writer should follow, so the workflow no longer depends on the concrete implementation class. Transaction behaviour must stay as it is.

EcucUpdaterWriter opens two transactions, both with ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS, inside the try-with-resources block that holds the IEcucUpdateReferenceCorrection handle. The first dumps the configuration, and a failure there throws. The second runs only after the first has committed, because the renamed containers and the recorded reference parameters are complete only then. A failure in the second is only logged. Both are created with SimpleTransaction.create(projectContext, policy).execute(Runnable), which ties this class to the concrete implementation.

The published ISimpleTransaction interface has a static create with the same arguments, and it is probably backed by the same implementation. So I switch the import and the two factory calls, and I keep the return values typed as IStatus the way they are now. I do not wrap the concrete class in a local helper, because that would keep the dependency. The same switch is made in EcucUpdaterBase, VariantEcucUpdater, MultiDriverUpdatePreparation and DisposibleProjectData, so the package uses one API. Any other leftover callers still need a search. I still need to check that ISimpleTransaction.execute(Runnable) returns IStatus here, since MultiDriverUpdatePreparation assigns the result of the same call to a boolean. Tests should pin down three things: the dump commits before the correction reads the recorded references, a failure in the dump still throws, and a failure in the correction is still only logged.